The add-bank-details screen's view IDs have been renamed, and the re-entered account number watcher still points at the old binding names, so it no longer builds. It needs to use the renamed views and keep its current behaviour.

Today `ReceiverWatcher` copies the text of `reenteredAccountNumberInput` into `outer.reenteredAccountNumber` during `onTextChanged` and blanks `reenteredAccountNumberError`. In `afterTextChanged` it uppercases the field and calls `updateSubmitButtonState`. The fragment's binding now exposes renamed views. The re-entry field is `etRecipientName` and its error label is `lblEnterBankAccount`, so the old references fail. These names are unclear for an account-number field. Still, `AmountWatcher` and `AddBankDetailsFragment` are moving to the same names, and `AmountWatcher` treats `lblEnterBankAccount` as the mismatch error, so it is consistent. Renaming the layout IDs back would undo those other files, so I follow the new names.

Only the references change. `requireNonNull` on `getText()` stays, and so does the ordering in which the value is stored before the submit check. A test should type into the re-entry field and check three things: `reenteredAccountNumber` updates, the text is uppercased, and `lblEnterBankAccount` is cleared. The submit button state should reflect the new value.